The command handler in TaskList is hard to follow because its variable names don't match what they hold. The command-name parameter is called `id`, even though the same method also deals with task ids. The delete command stores a task id in `cnt`. In setInfo, the argument that becomes the task's hint is called `taskDescription`, right next to a separate `description`. In setTaskNeed, the names for the need count and need text don't describe their values well. The names should say what each value is. Script behaviour, argument order and command names must stay exactly as they are.

Right now onCommand(Interpreter s, String id) compares `id` against command names such as "addTask", "delectTask", "setIsFinish" and "setInfo". Each branch pops its arguments from the interpreter in a fixed order. The header comment talks about "an unknown task id", and several branches pop a task id into `s_Id`. So `id` already means something else in this method. I'll rename the parameter to `command`. The "delectTask" branch pops a task id into `cnt` and passes it to removeTask. `cnt` reads like a count, and the setTaskAim branch does use `cnt` for a real count, so there it should become `taskId`.

The setInfo branch pops `description`, then `taskDescription`, then `npc`, and calls t.setInfo(npc, taskDescription, description). Task.setInfo stores that middle argument as `hint`, so the local should be `hint` too. The Javadoc on Task.setInfo names TaskList's `taskDescription`, so it needs the same update or it goes stale. In setTaskNeed, `des_need` becomes `requirement`. `needcount` becomes `packedNeed`, because the value probably isn't a plain count. I'll check how Task.setNeed reads its second parameter before I settle on that name.

I'm keeping this to pure renames. The command strings stay, including the "delectTask" spelling, because scripts call commands by those exact names. Fixing the spelling would break existing scripts. I'm also not reordering any pops, since the header comment says the order is significant. Each branch still pops the same types in the same sequence into the same setter positions. The unknown-id behaviour stays the same, and so does the setTaskAim negative-count behaviour.

Tests should pin down that behaviour is unchanged. For setInfo, the second-to-last pushed string should end up as the task's hint. For setTaskNeed, the arguments should still reach setNeed in the same positions. For delectTask, the popped int should be treated as a task id. Commands that name an unknown task id should still leave the list unchanged.